After a page operation such as rotating, moving or deleting pages, the viewer reopens the document to rebuild its display. When no edit copy path is recorded, this reopen has nothing valid to open. Also, a document that is shown again can keep stale current-page tracking from before. The viewer should reopen reliably after page edits and track the current page correctly on each display.

Right now the UIChangedObservable is created once, when the layout is inflated, and its observer sets currentPage. showDocument then hands that same observable to each new DocumentPagerAdapter. When finishEditCopy reopens the document, the display is probably rebuilt through showDocument again. The old observable then carries over into the new adapter, and whatever else is attached to it from the previous adapter probably stays attached too. I'm moving the creation and the currentPage observer into showDocument. Each build then gets a fresh observable that is wired before the adapter receives it. I'll need to check that nothing between layout creation and the first showDocument call touches uiObservable, because it will be null until then.

In finishEditCopy, DWEditInfoManager's getCopyFilePath can probably return null, for example when no edit copy was made. That null then goes straight into DocumentLoader.openCopyWithPages. I'll read the path once and fall back to filePath when it is null. That seemed better than dropping the reopen, since the display still has to be rebuilt. A test should cover finishEditCopy with a null copy path and confirm that it opens filePath. A second test should confirm that a rebuilt viewer updates currentPage from the new adapter.